The background sync for an organisation's users, discussions, agrees and replies loses track of the newest data it has already fetched. Each batch overwrites the stored sync record with only that batch's range. When a batch pages back into older rows, the "last updated" mark moves backwards. The next sync then asks again for rows it already has, or gets confused about where it left off. The stored newest mark should only ever move forward, so that each sync asks for genuinely new rows on one side and older ones on the other.

Each sync path in BackStage has the same shape: it computes the batch's min and max operDate and works out isPreviousFinish. When a DataSynch record exists, it sets lastUpdated to max and previousUpdate to min, then saves it with insertOrUpdateDataSync. The existing comment says this plainly: the record is overwritten with just this batch's range and not merged. So a batch of older rows, for example one whose max is below what was already synced, pulls lastUpdated down. The next request then filters around a stale newest value. That is the bug.

The fix is to keep lastUpdated monotonic by taking the larger of the batch max and the stored value, while previousUpdate still takes this batch's min. previousUpdate is the cursor for walking backwards, so it should keep following the batch and not be merged. The same block appears four times, once each for users, discussions, agrees and replies, and all four need the same change or the models drift apart. I'll also rewrite the comment in the first block, since it currently describes the overwrite behaviour. getLastUpdated is unboxed inside Math.max. If a freshly created record can carry a null lastUpdated, that would throw, so I need to check how queryDataSynch and the record constructor set it up before trusting this.

A test should log a student in, run BackStage for an organisation, and wait until the DataSynch for all four model names reports isPreviousFinish 1. Ideally it also checks that the stored lastUpdated is the newest operDate in the backend store, not the newest operDate from the last backward page.